The JAR and file helper code is harder to read and review than it should be. It uses vague local names like `con`, `pan`, `s` and `str`, and a typo'd `paserSqlValue`/`isLikeEnc`. It builds throwaway temporaries just to return them and repeats magic strings such as the `"file"` protocol literal. I want this tidied for maintainability, with no change to behaviour.

In `JarUtils.getFiles` a local `fileString` holding `"file"` exists only to be compared against `fileUrl.getProtocol()`. That literal is really a fixed protocol name, so I'll lift it to a class-level constant and compare against that. A constant reads better and can be reused, whereas an inline literal would just repeat it. `getJarInputStream` assigns `jarConnection.getInputStream()` to `in` only to return it, so I'll return it directly. In `readFileContext` the loop variable `con` holds each line read from the `BufferedReader`. Inside a method that also handles connections, that name is easy to misread as one, so it becomes `line`. The loop still appends `line + "\n"` to the `StringBuffer`, and caching stays disabled on the connection, so the output is identical.

The same kind of cleanup applies elsewhere. That means `pan` to `pattern` and `s` to `line` in `FileUitls`, plus `paserSqlValue`/`isLikeEnc` to `parseSqlValue`/`isLikeEnd` and `sqlFiled` to `sqlField`. Since `parseSqlValue` is private, its callers inside `SqlUtils` are the only ones to update. None of this should alter results. A test should pin down that `file:` URLs still go through `FileUitls.getFiles`, that jar content still gets a trailing newline on every line, and that LIKE escaping of `%` and `_` is unchanged.